Deleting a voucher from an agent's voucher list does more than delete it. Before the submission is removed, its lines are also passed to POSPrincipal.restoreSubmission, which probably writes the deleted sale back somewhere else. Deleting a voucher should simply remove it and confirm with the toast, without recreating it anywhere.

Today the delete path in DeleteClickListener looks up the submission's live index in CommissionStore.getSubmissions for the voucher's commissionId. When the index is at least 0, it maps the blocks to raw text and hands that to POSPrincipal.restoreSubmission, along with the context, commission id and name, date, time of day, timestamp and total. Only then does it call CommissionStore.removeSubmission and show the "ဖျက်ပြီးပါပြီ" toast. The name suggests the restore call puts the sale back into the principal's data, which runs against the user's intent to delete it. Rather than guard the restore with a flag or undo it afterwards, I drop the call so the listener only removes the submission.

The index check, the removal and the toast stay as they are. Once the call is gone, the `lines` value may have no other use in this block, so I need to check whether it can go too. I also need to check whether anything else relies on restoreSubmission being called on delete. A test should delete a voucher and confirm that it disappears from CommissionStore, and that no copy of it reappears through POSPrincipal.